The universe exploration dialog has no record of what other people in the room are doing during a round. When another user supplies a star, nothing tells the others. We want a scrolling marquee in the dialog that shows each such supply of the current round as a line saying who sent one of which gift to which star. The user's own supplies and pushes from other rounds should not appear, and a flood of pushes should not restart the marquee mid-flip. The dialog also needs a way to reload the round's data, and it must not lose a reward push for a round that has just ended.

Today the view model keeps `roundId`, `currentRoundId`, `betPoolId` and `status` as plain fields, along with win and reward bookkeeping such as `winStartIds`. Nothing listens for the supply push `UuPush.UU_StartExploreUniverseSupplyInf`, so the dialog has no data for a marquee. Nothing remembers the previous round after `roundId` moves on either, even though that round's reward push can arrive after the new round has started. The view model is the natural owner of all this. It outlives the dialog's views, and other code already reads round state from it.

I will have the view model register with `EventBus2` in `init` and unregister in `onCleared`, and give it a `@Subscribe` handler for the supply push. The handler returns early in three cases: there is no `sendUser`, the push's `roundId` is not the current one, or the sender is the logged-in user from `UserController`. For a push that passes, it caches the sender in `UserInfoStashController`'s lite-info map so the row can draw the avatar and name later. It takes the gift name from `MetaDataController`'s gift map, falling back to an empty string when the gift is unknown, and the star name from `RoomSpaceshipMsg.getStarNameById`. For when the cache misses, a suspend helper asks the server for the user and falls back to an info holding only the uid.

The obvious alternative is to append every push straight to the LiveData. I don't want that, because each new list would reset the flipper while it is animating. Instead, new lines go into a pending buffer and move into the shown list only when the marquee reaches its next turn, which is a call from the dialog once it is laid out. That call ignores non-positive widths, and when nothing is waiting it leaves the list alone so the flipper is not restarted. One case needs care: an empty marquee is not flipping, so no turn would ever come. When nothing is shown yet, the first line flushes immediately. The shown list keeps only the newest 20 lines, so it cannot grow without bound. Pushes may arrive off the main thread, so the buffer is guarded with `synchronized` and the list is published with `postValue`.

For the round change I will give `roundId` a custom setter. When the value actually changes and the old value was not 0, the old value becomes `lastRoundId`, so the first assignment does not record a bogus round. The dialog also needs a hook for its own supply's answer, a callback it clears when it closes, plus a list of star ids whose supplies have been sent and not yet answered. Finally there is a refresh that simply calls `initUniverse` again.

Other pieces have to change with this. The dialog fragment probably needs to observe the marquee list and call the prepare step on each flip, and that wiring still needs a look. The new imports for `UserInfoStashController`, `RoomSpaceshipMsg`, `UuPush`, `EventBus2` and `Subscribe` must resolve.

The test should run under Robolectric with a `MainApplication` instance built over the test context, because the controllers read it. It should set `roundId` to 7, seed a gift's meta, and post three supplies: one for round 7, one for round 6, and one more for round 7 from a different user. Right after idling the main looper, only the first line should be visible. The round-6 push should never appear, and the second round-7 line should show up only after the prepare step runs, appended after the first.